Three things in the model configuration and rights area need fixing, and the tests should cover them.

First, when a release configuration picks more than one version of the same test suite, `findTestSuitesWithReleaseConfigs` should list that suite once, under the name of the first version it keeps.

Second, circles should be stored as their own subject kind ('C'), separate from groups. `findVersionConfigSubjectIds` should filter correctly by user, group or circle.

Third, a user who may only view and read a library must not be able to save a model domain under one of its packages. This must hold whether or not the session has a configuration.

The release-configuration test currently picks a single version of suite 20, so it cannot tell whether the lookup removes duplicates. In the accessor, the loop says that only the first row seen for an element id is kept. But it checks `tsVersionIds.containsKey(row[0])` against the raw query value, while it stores entries under `IdUtilPO.asPO(tsVersionId)`, built from `((Number) row[0]).longValue()`. The key in the map is probably a Long, and the raw column value probably is not. If so, the check never matches and every later version gets through. The fix is to convert row[0] the same way before the lookup. To pin this down, the test needs a second version of element 20 named "suite 2", picked by a second line of configuration 502 through picker 611. The assertion then expects exactly one name, and given the rows the query returns, that name is "suite 2".

For subjects, a circle today is a group row (kind 'G') with a `circle` boolean. `isUserGroup` and `isUserCircle` read that flag. A filter by element kind therefore cannot work from the stored kind alone. I want circles to get kind 'C', with their own `XmAuthUserCirclePO` subclass discriminated on 'C' and registered with the entity list. The base class's `isUserGroup` answers true and the circle subclass overrides both methods. The `circle` field goes away. To map an element kind to the stored kind, `USER`, `USER_GROUP` and `USER_CIRCLE` get the literals "SU", "SG" and "SC": an 'S' followed by the XmAuthUser kind. All other kinds keep their constant name as literal. This seems better than special-casing three constants wherever the filter is applied. The domain-relation test that still inserts a `circle` column has to switch to kind 'C'.

The subject filter test adds a group 62 holding 'A' on configuration 501 and a circle 63 holding 'R'. Filtering by user must still give only user 1, by group only 62, and by circle only 63. The boolean in the result probably stands for the admin right, since 'A' maps to true and 'R' to false. I leave that as the tests read it and do not assume more.

For rights, `AuthAccess` walks the parent path from the given `ParentHierarchy`. It returns at the first element that has rights, and if none has any, the element is unprotected. When a new model domain is saved with an empty hierarchy, the walk stops at PKG, because nothing supplies PKG's parent. So the library's rights never apply and the save passes. My plan is to remember the last element visited. When the path ends without finding rights, I load its `XmElementPO` and treat its model domain as the next element, checking its rights with the same holder test, now pulled out into `holdsRight`. The `visited` set also guards the domain id, so an element that is its own domain is not checked twice.

Another option is to make callers pass a complete hierarchy. But the gap is that the hierarchy only reaches as far as the session's pickers show, so falling back inside the check covers every caller. An element with no domain, or whose domain has no rights, still counts as unprotected.

The new test creates bob, a member of group 61, which holds only 'V' and 'R' on LIB. It logs bob in through `GeneratorModelAPILocal` and tries to save domain 30 with parent PKG. It expects `MissingRightException`, once with no configuration and again after setting the session's configId to 500, so that both paths are covered.